Our shared static helper (localized texts with ${name} placeholders, cell data, date text, sleep, image scaling) is reachable under three class names, Util, Clock and AppUtils. Several operations also carry extra alias names such as getText, translate, localize, formatText, getTextParam(s), getDateTime and scaleImage. Different classes use different names for the same call, so it is hard to tell which code does what, and the duplicate surface keeps growing. I want one helper class with one name per operation, and every caller, including the GPS connection options, using it. Behaviour and message texts must stay the same.

Today ConnectionOptions goes through AppUtils for everything. It uses AppUtils.getText, getTextParam and getTextParams for alert and exception messages, and AppUtils.getCellId, getMcc, getMnc and getLac to build the empty RMC sentence and to append cell info. AppUtils.sleep gives the 1.5 second pause in the connect thread, AppUtils.formatCalendar is used in the debug log, and AppUtils.getDateTime feeds getDateString. In Util, getText, translate, localize, formatText and getTextParam are one-line wrappers around getString. getDateTime just returns now(), and scaleImage returns resizeImage. Util's own comment says Clock and AppUtils are the same helper under other names. So the actual work already lives in Util, and the other names are indirection.

I'm settling on Util as the single name because it holds the implementations, and the other classes' files are already being moved to it. Keeping AppUtils and Clock as deprecated shims would preserve exactly the confusion I want gone. Choosing AppUtils as the survivor would mean moving code for no gain. Once nothing refers to the alias classes, Util's constructor no longer needs to be protected. It was probably protected only so the alias classes could extend it, so I make it private.

The main thing to get right is the getString overloads. getTextParam had one name/value pair and maps directly onto the existing getString(key, dflt, name, value). getTextParams took three pairs, and Util has no getString of that arity yet. So I turn that method into a three-pair getString overload instead of deleting it. The "gps.no" exception then resolves to the same fill call with useBluetoothApi, useLocationApi and useGpsSerialApi. getDateString takes the first ten characters ("yyyy-MM-dd".length()) of now(), which is what getDateTime returned, so the cached date string is unchanged.

The settings writes in setBluetoothEnabled, setCellIdEnabled, setCableEnabled and setLocationEnabled change from setString to put. I still need to check the type of settings to confirm that put stores the same "true"/"false" text that setString did, and that readers of these keys still find a String. The configStore.putAndSave calls and the field assignments stay as they are. One more comment in appendCellInfo says lac, cmcc and cmnc are stored only when AppUtils returns a value, and it needs rewording to name Util.

Beyond this class, every caller of Clock and AppUtils, and of the removed aliases (translate, localize, scaleImage included), has to move to Util. TrackMessenger and FennetroServiceClient are among them. Probably more classes are too, since many call sites use these helpers. Then the alias classes themselves can go. Because the aliases disappear from Util, the build will flag any call site I miss, which makes the sweep reliable. Still, I should search for leftover imports of the alias classes so nothing keeps one of them alive.

A test should pin down a few things. getString with three placeholder pairs should give the same text the old three-pair call produced, both for the default message and for a key with a translation. getDateString should return exactly ten characters in yyyy-MM-dd form. Each set*Enabled should leave "true" or "false" in both settings and configStore. The cell-id path should still append cellid and add lac, cmcc and cmnc only when they are non-null.